The discussion group rows, and several other views and adapters, pass bare integer literals to setImageResource, setBackgroundResource, inflate and resource lookups. Nobody can tell which flag, check mark or background a row shows without looking the numbers up. They also break whenever the generated resource table changes, so icons or backgrounds could quietly swap or crash. Every resource reference should name the drawable, layout, colour, dimension or string it means. What appears on screen must stay exactly the same.

Today DiscussGroupViewHolder picks the top icon from group.top and group.highlighted. The combined case is checked first, then each single flag, and otherwise the icon goes INVISIBLE. It swaps in a check image and a selected background for checked groups, and in the latestMessage branch a white background for unchecked ones. Every one of those resources is an opaque number such as 2131231753 or 2131231879. These literals are tied to one specific build of the generated R class. Adding or removing any resource can shift them, and then the view points at the wrong drawable with no compile error. The fix is to reference R.drawable symbols: flag_top_and_highlighted, flag_top, flag_highlighted, ic_list_item_check, bg_item_selected and bg_btn_white.

I could define named int constants in the class, but they would still hold the same fragile numbers. Only R references let the compiler track the resource. The same numbers recur in DiscussQuestionViewHolder, so I map them identically there: 2131231879 to the check icon, 2131231213 to the selected background, 2131231137 to the white button background. The same approach covers the numeric IDs in QuestionCardImageView, ProfileAddMagazineView, MultiPicAdapter, ContentMultiPhotoAdapter and LoadFailView, and R.layout, R.color, R.dimen and R.string get the same treatment. Where a class has no R import, I add com.brireno.drfun.R. In this holder I still need to check that R resolves.

The control flow stays untouched. Only the arguments change, so each branch must keep the same resource it had. A test should bind groups with each top/highlighted combination, plus checked and unchecked states, and assert the resulting drawable and background IDs equal the named R constants. It should also assert the icon becomes INVISIBLE when neither flag is set.